The confirm-dialog listener is implemented under different callback names across screens: onConfirmed/onDismissed, onPositive/onNegative, onYesClick/onNoClick, onOk/onCancel. The monthly schedule screen should implement the shared ConfirmDialog listener's confirm/cancel callbacks, so it compiles against one consistent dialog API like the other screens.

MonthlyFragment shows a ConfirmDialog with only the Ok button in two places. Each anonymous ConfirmDialog.ConfirmDialogListener overrides onConfirmed and onDismissed, both with empty bodies. The shared ConfirmDialog now declares onConfirm for Ok and onCancel for Cancel. The old names no longer match anything, so these overrides fail to compile. The fix is to rename the two overrides in both places to onConfirm and onCancel. The bodies stay empty because the dialog is only an acknowledgment. I am renaming rather than adding adapter methods or default implementations to the interface. Every other screen is being moved to the same two names, and keeping aliases would keep the drift alive.

Other callers also need the same rename, and their imports need pointing at the dialog package. That includes AlarmActivity, RemindersAdapter, YearlyFragment, WeeklyFragment and ActiveReminderFragment. I should check whether MonthlyFragment's ConfirmDialog and ButtonType imports also need updating; they are probably outside these hunks. A test should pin down that pressing Ok calls onConfirm and closes the dialog. It should also pin down that with only ButtonType.Ok in the set, no Cancel button appears.